In scroll reading mode (the scroll page effect), opening another chapter adds its lines after the ones already shown, so earlier chapters pile up. Reopening the same chapter, as happens after buying it, shows it twice. Dragging a finger straight up or down also fails to scroll and opens the reading menu as if the page were tapped. The scroll view should show only the chapter just opened, a vertical drag should scroll, and only a real tap should open the menu. The paged view should also redraw when the battery level changes and when a line is long-pressed.

When the read effect is EFFECT3 or EFFECT4, BaseReadActivity makes sReadView visible, hides readView, and calls paragraphList.addAll(readManager.getLineList()) before notifying the adapter. Nothing clears paragraphList first, and the comment there says so. Each chapter opened in scroll mode is therefore appended to whatever was there before. Opening the same chapter again, for example after a purchase, repeats its lines.

The fix I want is to call paragraphList.clear() just before the addAll. The adapter is already refreshed with notifyDataSetChanged, so a full reset costs nothing extra. Comparing the lists or removing duplicates would be more work, and it still would not give the behaviour I want: the view should mirror readManager's line list for the opened chapter and nothing else. Clearing also handles opening the same chapter twice without special cases.

The gesture problem is in AutoPollReadView's onTouchEvent. On ACTION_MOVE it sets isPageSlideEnabled only when both the X and Y movement from firstX/firstY exceed 8 px. A straight vertical drag barely moves on X, so the flag stays false and the gesture is later treated as a tap, which opens the menu. Changing the condition to "either axis moves more than 8 px" makes any real drag count as a slide. I will keep the 8 px threshold rather than switching to the system touch slop, so a tap with small jitter still counts as a tap. A horizontal swipe that barely moves on Y did not count as a slide before, and now it does.

The tests should pin down several things. After switching to the scroll effect and waiting for chapter 100102 to be cached, opening it twice in a row must leave the adapter's item count equal to readManager.getLineList().size(). The first paragraph must also start with "Chapter 2". A synthetic drag from 80% to 20% of the view's height must leave popReadFoot hidden, and a tap in the middle must then show it.

The paged view needs its own test as well. Take the bitmap from readView.getNextPageBmp(). Sample a pixel in the middle of the battery fill, located with the reading margin, bar-margin and battery dimension resources. After a sticky ACTION_BATTERY_CHANGED broadcast at level 20, that pixel must differ. After TouchLongPress just above a non-empty, non-final text line, the line must have a non-zero bgColor and the 20 pixels along its band must change. I still need to check whether the paged view already redraws on these events or whether that needs work elsewhere.